The secret details screen does not pause its video when the app goes to the background, and does not resume it on return. Its pause/resume guard only reacts to the news video list's player. This screen should pause and resume its own video without disturbing players owned by other screens.

Right now `onPause` and `onResume` ask the shared `GSYVideoManager` for its current play tag and call `GSYVideoManager.onPause()` or `onResume()` only when that tag equals the literal "NewsVideoListAdapter". That literal belongs to another screen, probably copied over. So when this activity's own video is the one playing, the check fails and nothing pauses. The cause is matching against the wrong tag, not the guard itself.

I'll compare against this class's `TAG` instead. I'm keeping the guard rather than calling the manager unconditionally. The manager is a single shared instance, so dropping the check could pause or resume a player that another screen owns. This only works if the player set up in this activity actually uses `TAG` as its play tag. I still need to look at where the player is configured and align it if it uses something else.

A test should check three things. The video on this screen pauses when the activity goes to the background and resumes when it comes back. A player tagged by a different screen is left alone.